Descendant scope selectors take their specificity from a separate counting helper, not from one shared definition in the scopes code. Specificity should mean the number of dot-separated parts, summed over a descendant selector's parts. That way theme rules rank consistently, "constant.numeric" wins over "constant", and an empty selector counts zero.

Right now DescendantSelector's constructor adds up SpecificityCounter.count for each part of its selector list. Its matches check then tests the scope name against the last selector before it looks at any parent. I want the ranking rule to sit in the scopes package, next to the selector code. It should count dot-separated parts: a new part starts at each non-dot character that follows a dot or the start of the string. Empty segments from leading, trailing or doubled dots then add nothing, and "" gives 0. I swap the call to the new compute method instead of keeping the old counter, so every selector type can share one definition. Other callers of SpecificityCounter probably need the same switch, and that still needs a look.

While editing I also add an explicit String cast on ListElements.last(selectors). That helper probably returns Object here, and selectorMatches needs a String.

Tests should pin down the following:
- "constant.numeric" scores 2 and "constant" scores 1.
- The empty selector scores 0.
- Strings such as "a..b" or ".a." score 2 and 1.
- A descendant selector's specificity is the sum over its parts.